The application class in com.meltavex.mobile.android.base is named RenRenApplication, with a capital R in the middle. Nearly everything else in the codebase writes the brand as "Renren", for example RenrenSingleChoiceDialog and RenrenAccountManager. The odd casing makes the class hard to find and easy to mistype, and it is inconsistent across many files. The application class should be named RenrenApplication, and every caller should reference it under that name. Behaviour must not change, so the settings, album creation and welcome screens still get their context the same way.

The common settings fragment uses RenRenApplication.getContext() in three places. In onCreate it reads the external cache, cache, files and external files directories. In the clear-cache click handler it loads the clearing_cache string for the progress dialog. In the background clearing it passes that context to ModInterface.Loader.getModule().clearCache inside a try/catch(Throwable)/finally. All of these go through the static getContext() accessor, so the only thing that matters here is the class name. The call shapes, the null handling for external directories, and the error handling around module cache clearing all stay as they are.

I want a pure rename of the class to RenrenApplication, not an alias or a deprecated subclass that keeps both names alive. A second class would keep the inconsistency and split references across two names. Because the rename touches a type, every importer has to move with it in the same change, or the build breaks. That includes this fragment, VisitorCommonSettingFragment, AlbumCreateFragment and WelcomeActivity. There are probably more callers, which I still need to search for. Non-Java references also need a look, such as the android:name entry in the manifest, ProGuard keep rules and any reflection by string. Each of those would fail at runtime rather than at compile time.

A unit test adds little to a rename. The real check is that the project compiles. Beyond that, the app should launch with the manifest pointing at the renamed class, so that getContext() is non-null at startup. AlbumCreateFragment resolves a static string from it at class load, which depends on this. Opening settings and clearing the cache should still show the progress dialog and complete without error.